The phantom fade code in SinglePlayerEffect casts Game.getLastSpanTime() to float before every division by a float constant. The casts are redundant, clutter the fade logic and probably trip redundant-cast warnings. The code should read cleanly with the fade behaviour exactly as before.

For PHANTOM and RUSH_PHANTOM, the update lowers _alpha by the elapsed span divided by 600f. A plain PHANTOM loses an extra span/1200f, and a non-master player loses an extra span/800f. _scale drops by span/1000f, and the effect turns into NULL once _alpha is at or below 0.1f. Each of these terms casts the span to float first. Every divisor is a float literal, so Java already promotes the span and does float division. The casts change nothing. If the span getter returns a wider type, the compound -= assignment narrows back to float on its own, so the expressions still compile.

I am dropping the casts in this block. I am not adding casts elsewhere or pulling the span into a local variable, because the goal is just less noise. Other files are also changing, and the type of getLastSpanTime still needs a look so I am sure these divisions stay float divisions. A test should pin down that for a fixed span, _alpha and _scale fall by the same amounts as before for PHANTOM and RUSH_PHANTOM and for master and non-master. It should also pin down that the type becomes NULL at the 0.1f threshold.